The local variable that holds the profile photo address is named as if it held a bare file name, both in the account screen and the ID card screen. In both places it actually holds a full URL. Readers misread what gets passed to the image loader. The names should say they hold URLs, with behaviour unchanged.

In MyAccountActivity I build a string from api_base_url, the "DbContents/AppUsers/" path, the signed user's AppUserId and "Profiles/", then append ProfileImage. I store it in photoFile and pass it to Ion with noCache before loading it into img_profile. The value is a complete address, not a file, so the name is misleading. ViewIdCardActivity has the same problem. There a variable called fileName holds the result of GetProfileImageUrl, which is plainly a URL. I'm renaming them to photoUrl and profileImageUrl.

I'm keeping this to a rename. I could switch MyAccountActivity to call GetProfileImageUrl instead of concatenating by hand, but I'd need to check first that the helper builds exactly the same path. That would change behaviour, so it is a separate step. Each variable is local and used once, so nothing else references it. There's no new logic to test. The check is that the app compiles and the profile photo still loads on both screens.